In VideoItemConverter, the variable that holds an asset's content path is named just `f`, which makes the path-selection logic hard to follow. It should have a descriptive name so readers can tell what it holds, with behavior unchanged.

Right now the converter builds a path into a variable named `f`. It starts as "/data/content/" plus the asset id and `ext`, where `ext` is `fileExt` or "app" when that is missing. For MyLesson resources it becomes an externalContent path using `fileExtension`, and for Help_Resource it becomes a help mp4 path. Then it is copied into `finalPath`, which a later school-path branch may override. A one-letter name hides that this is the chosen asset path, and it sits next to `finalPath`, so the two are easy to confuse.

I will rename it to `assetPath` everywhere it is assigned or read in this block. That is a rename only. The string building, the order of the checks and the MyLesson use of `fileExtension` instead of `ext` all stay exactly as they are. The name probably isn't used outside this function, but I still need to check that the new name doesn't clash with anything else in the function. Existing path tests should pass unchanged.